The comments in the data binding classes still refer to framework methods by short, unclear names such as i0, J0, f0, q0, s0 and u1. The code itself calls invalidateAll, requestRebind, hasPendingBindings and the like. The comments should use the real method names so that readers can follow the dirty-flag lifecycle without guessing which call is meant.

In this binding class the code already calls requestRebind and invalidateAll and overrides executeBindings. The comments around mDirtyFlags still describe that flow with opaque tokens. The invalidateAll comment says J0 runs after the lock is released. The constructor comment says i0 narrows the flags to 1. The executeBindings comment says f0 reports false until i0 runs again. A reader cannot match these to anything in the file. I want each token replaced with the method it stands for: J0 with requestRebind, i0 with invalidateAll, f0 with hasPendingBindings. The wording and meaning otherwise stay the same.

This is comment-only work, so behaviour and the flag values (-1L, 1L, 0L) are untouched, and no test applies beyond confirming the class still compiles. I am not renaming identifiers, because the code already uses the proper names and only the prose is stale. The same tokens appear in sibling binding classes, along with q0 for mapBindings, s0 for onFieldChange and u1 for updateLiveDataRegistration. I should fix those together so the terminology stays consistent across the project.